When a live RTMP stream is recorded to FLV, the recorded audio and video timestamps drift away from the source. The chunk layer sends each track's first message with an absolute time and every later one as the time since that track's previous message. The recorder should keep the source's per-track packet times exactly.

In FlvVideo, when an audio or video message has a relative rtime, the code does not just add it to that track's running timestamp. Once sawNonZeroRtime is set, it folds in lastRtime from the other track whenever the previous tag was of the other type. It also subtracts the track's timestamp when the sum runs more than 100 past it. This treats rtime as a delta across interleaved tracks, so interleaved audio and video get shifted. In RTMP, though, the delta is per chunk stream and per track. The fix is to make the relative branch simply audioTimestamp + audio.rtime, and the same for video. The absolute branch stays as it is.

FlvRecorder.resolveTimestamp has the same confusion: it reads an rtime larger than the last timestamp as absolute. That should become a plain lastTimestamp + rtime. A test should feed a source FLV through FlvVideo. Each track's first message should be absolute, offset 5 s into the stream, and every later one a relative rtime. ffprobe should then report the same per-stream packet times for the output as for the source.